Watching the reward video for the answer home's shake red pack or money tree does not get the red pack paid and shown. After the video ends, the page should have the server pay the pack and display the amount, the same way other rewards are delivered.

Right now AdCallback2.onAdReward handles every finished video by posting an EventBus event picked by request.position, such as ManualGetLifeEvent for MANUAL_GET_LIFE. For POSITION_RANDOM_RED_PACK and MONEY_TREE, the page pays the pack through the server. Those pages probably implement AdCallback, so they already have onRewardResult(type, taskId) for reward results. An event keyed only by position carries neither the request's type nor its taskId, so it is the wrong way to reach the page here. I'll check request.activity for AdCallback. For those two positions I'll call onRewardResult with request.type.toString() and request.taskId and return early. Every other position keeps posting its event as before.

There is an edge case. If the activity isn't an AdCallback, the code falls back to the event path, so nothing should crash. I still need to check that AnswerHomeActivity's onRewardResult actually calls the server and opens ShowRedPackDialogFragment. While I'm there, I'll fix the stale bubbleTimer comment next to treeCountDownTimer. A Robolectric test should cover the full shake flow. With shakeNum 0 it gets the used-up toast. With shakeNum 1, accepting the offer dialog shows "0.05元", the user's moneyCents becomes 5 and shakeNum drops to 0, and a second tap gets the cooldown toast. The money tree needs a similar test.